Several coupon mappers carry meaningless numbered names such as PassThroughMapper2, CouponsMapper2 and FirstCouponsMapper2. Readers of the coupon presenters can't tell what each mapper is for. Each should be renamed after the request it serves, with no change in behaviour.

In CouponListPresenter, the registerCoupon call maps its response through PassThroughMapper2. That class hands back the envelope whatever its msgCode and rejects only a null one, so the subscriber has to check the code itself. The name says none of this, and it gives no hint that the mapper belongs to coupon registration. The same problem affects CouponsMapper2 and FirstCouponsMapper2 in SelectCouponPresenter, which serve the oversea and gourmet first-coupon requests. I am renaming each after its use: RegisterCouponMapper, OverseaFirstCouponsMapper and GourmetFirstCouponsMapper.

This is a rename only. The constructors still take a CouponRepository that is not stored, and the mapping bodies stay as they are. Merging the mappers or changing the pass-through behaviour would mix a behaviour change into what should be a pure cleanup. In this file I update the import and the map call. The cast to BaseDto and the msgCode handling in the subscriber stay the same. I still need to search the project for any other users of the old names. A compile check plus the existing registration flow should confirm nothing moved.